When installing into a pluggable container, the container is only restored to its original state afterwards if it was originally READ ONLY or MOUNTED. For any other original mode it can be left changed, both after success and after a failure. The container should always be returned to the state it was in before the install started, so installs do not leave side effects.

In the per-container loop of LegacyInstallerCDB, the code calls resetContainer both in the catch block for Throwable and after the work done by installORDS() and exportOrImportMetadata(). Both calls sit behind a check that mode equals READ_ONLY or MOUNTED. For any other recorded mode nothing is undone. If the surrounding code alters the container regardless of mode, for example reopening it or changing the restricted setting, probably the restricted flag here, those changes persist. I drop the guard at both sites and always call resetContainer with conn, conName, mode and restricted.

I keep the two separate calls and do not fold them into a finally block. That keeps the change small and leaves the existing rethrow of e untouched. The risk is that resetContainer may not handle every mode. I still need to check that it returns a container that was already READ WRITE to READ WRITE, and that it honours restricted. A test should cover a READ WRITE restricted container on both the success path and the failure path and confirm its original state comes back.